The static accessor helpers at the bottom of MessageStatusWindow all name their parameter `sp`. The name says nothing about what is passed in, and it reads like a leftover from some other class. Anyone reading or maintaining these helpers has to work out that `sp` is the status window itself. I want the parameter to have a clear, descriptive name that matches the class, so the helpers read naturally. Their behaviour, signatures apart from the parameter name, and visibility should stay exactly as they are.

The class ends with a set of package-level static helpers. They take a MessageStatusWindow and hand back one of its fields: uids, values, pollAnswers, pollCounts, statusTexts, model and displayNames. Two of them, nextReceivedIndex and nextReadIndex, return receivedCount or readCount and then post-increment it. Every one of them calls its argument `sp`. That name is unclear and does not describe a message status window, so I want to rename it to `window` throughout.

This is a rename of a local parameter only. It does not change call sites, because Java callers pass arguments by position, so other code needs nothing. I am leaving the method names, return types, static final modifiers and the post-increment semantics untouched. The Javadoc on nextReceivedIndex still says the first call returns 0 and then the count advances, and that stays true. I will rename consistently inside each body so no stray reference to `sp` is left behind. The label getters take no argument and are not affected.

I considered a wider tidy-up, such as turning the helpers into instance methods or giving them more precise generic types. I am deciding against it because that would touch callers and go beyond the readability problem. No new test is really needed, since behaviour does not change. If anything should be pinned down, it is that nextReceivedIndex and nextReadIndex still return 0 on the first call and 1 on the next. A compile of the class would confirm the rename is complete.